The editor-action listener for the favorites, search and skills screens calls Kotlin's null-check helpers under the unclear names Intrinsics.k and Intrinsics.j. That makes the code hard to read, and it makes the null-check intent invisible to anyone maintaining it. Other parts of the codebase are moving to the descriptive names checkNotNullParameter and checkNotNullExpressionValue. This listener should use those same names so the code reads consistently across the project. Its behaviour must not change: the same keys are handled, the same values are returned, and the same focus moves happen.

Right now each branch of the listener casts its target fragment and calls Intrinsics.k on it with the label "this$0". The favorites and skills branches also call Intrinsics.j on the TextView with the label "textView" before hiding the keyboard. From the labels and from where they sit, k is the parameter null check and j is the expression-value null check. The names themselves say neither, which is the whole problem.

Related files are being moved to checkNotNullParameter and checkNotNullExpressionValue. That includes FilterItemClickListener, the favorites container, the favorites action-click listener, and ActionDispatcher, which goes from checkParameter to checkNotNullParameter. So I map k to checkNotNullParameter and j to checkNotNullExpressionValue. I keep the label strings exactly as they are. I could add local wrappers or just drop the checks, but renaming keeps the null-assertion semantics and matches the rest of the code, so that is the better choice.

Nothing else in the listener changes. Favorites and skills still act only on actionId 6, or on a key-down (action 0) for keycode 66. For those they hide the keyboard, request focus on searchInput and return true; anything else returns false. The search branch still calls submitSearch for actionId 3. I still need to check that the Intrinsics class really exposes both methods under these names, and that no other caller still depends on k or j.

A test should fire actionId 6, an Enter key-down, a non-Enter event and a null event, and check the return values and focus. It should also check that search submits on 3 and always lets default handling run.